The helper named "report" never just reports. It always throws an IOException wrapping the message and cause. At call sites it reads as if execution continues to the following return. Its name should make clear that calling it aborts with an exception.

ErrorReporter3.report takes a message and a cause and unconditionally throws new IOException(message, cause). In this installer, the catch blocks for PackageManager.NameNotFoundException and JSONException call it and then "return null", which suggests the failure is logged and null is returned. In fact the caller gets an IOException and the return is never reached. The subtitle reader has the same pattern with "return 0". The misleading name is the whole problem. Behaviour is already what we want.

I'll rename the method to fail and keep the signature and the throws IOException clause, rather than changing it to log-and-continue, which would alter behaviour for every caller. Every call site has to switch to the new name: the two here and the one in WorkersAiSubtitleReader. A project-wide search for other report callers is still needed. The trailing returns stay because the compiler can't see that fail always throws. A test should check that an invalid signer or malformed metadata still surfaces as an IOException with the same message and cause, not as null.